The popup menu's item type and the share dialog's private share method carry a stray "2" suffix (MenuItem2, share2), although no first version exists. The names mislead readers and look unfinished. They should read plainly as a menu item and a share action. Behaviour must stay the same.

MenuPopup declares a nested static class MenuItem2 that holds a title and an icon resource. Its varargs constructor and buildMenu both take that type, and callers such as ReadActivity (for "书籍详情" and "分享书籍") and BookcaseFragment build their menus from it. The "2" suffix marks nothing, because no other item class sits beside it. ShareDialog has the same naming oddity in its private share2 method. I'm renaming MenuItem2 to MenuItem and share2 to share. I'm not adding a typealias or keeping a deprecated wrapper: the class is public, but its uses are probably limited to the app's own menus.

The rename has to reach every use. That means the class declaration, its constructor, the MenuPopup constructor, the buildMenu parameter, and each call site. Any MenuItem2 I miss stops the build, so the compiler catches leftovers. One risk is that the nested MenuItem may clash with android.view.MenuItem in a file that imports it. Callers qualify it as MenuPopup.MenuItem, which avoids that, but I still need to check the imports inside MenuPopup itself. There is no new behaviour to test. A successful build, plus a quick look that both popups still show the same labels and icons and that sharing still works, is enough.